The scroll callback in the intro activity names its two float parameters positionOffset and positionOffsetPixels. These names don't match how the values are used, as a play position and a one-time animation duration. The parameters should be named for their real roles so readers aren't misled. The createIntent helper should also lose its pointless temporary.

Right now onScrollPage(View page, float positionOffset, float positionOffsetPixels) uses the third argument once, guarded by durationSet, to fix colorAnimator's duration. After that it feeds the second argument to setCurrentPlayTime on every call. So the second value is a progress and the third is the maximum it runs up to. The pager-style names suggest a fraction and a pixel count, which reads wrongly against the animator calls. I'll rename them to progress and maximum and update the comment to say the duration comes from the first callback's maximum. The casts, the durationSet guard and the order of the calls stay as they are, so behaviour doesn't change.

This is a rename, so callers of the interface are unaffected. Parameter names don't take part in overriding, though the interface declaration probably deserves a look so its names match. createIntent can simply return the new Intent directly. A test would only confirm that the duration is set once from the first call and that the play time follows later calls.